The download helper, which shows the download dialog and enqueues files with the system DownloadManager, no longer fits the code around it. It points at a permission-check utility and a dialog-listener type from older packages, and uses the dialog fragment's old listener property. It also refuses header maps whose values may be null. It should build against the current dialog and AndroidX code and behave the same.

Right now the helper imports ContextCompatUtils from a compat package for the pre-Q WRITE_EXTERNAL_STORAGE check. It also imports DownloadDialogListener from a dialog package and assigns the listener to `dialogFragment.listener` on DownloadDialogFragment from app.dialog2. Those references probably no longer line up with what the dialog package and the compat code expose, so the class needs to follow them. The plainest permission check is androidx's ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments. The pre-Q branch keeps its comparison against PERMISSION_GRANTED, and the rule that nothing is enqueued without the permission stays as it is. For the listener, I import the listener type from app.dialog2 under the alias DownloadDialogListener rather than renaming it everywhere. That way every place in this file that already uses the old name keeps working, and the change stays small. The fragment's property is now downloadListener, so the assignment moves there.

addHeaders currently takes Map<String, String>?. Callers may now hand over maps with nullable values, so I widen it to Map<String, String?>? and pass each value straight to addRequestHeader. Whether DownloadManager copes with a null header value still needs a look. The rest of the class may also need checking for other uses of the old types. A test should pin three things. Below Q, with the permission denied, nothing is enqueued. The dialog receives the listener and the download URI argument. Headers, including ones with null values, reach the request unchanged.